The tabbed TOC activity has two small readability problems. Adding the two TOC fragments to the pager uses non-null assertions that probably serve no purpose and hide what the fields' types guarantee. The result helper also takes a float parameter with the cryptic name `per`. Tidy both so the code reads clearly, without changing what the activity returns to its caller.

Today the activity builds a `SectionsPagerAdapter` and adds `franceTocFragment!!` and `tocFragment!!`, with the France TOC first and the regular TOC second. I need to check the field declarations elsewhere in the class. If they are probably already non-null, for example `lateinit` or assigned at declaration, the `!!` is redundant: the compiler flags it and a reader might think the fields can be null. Removing the `!!` only compiles if the fields are non-null types, so the compiler confirms that assumption for me. If they turn out to be nullable, I would fix the declarations instead of keeping the assertions. The tab order and its comment stay as they are.

In `finishWithResult`, the last parameter `per` is the bookmark scroll percentage. I'm renaming it to `scrollPercent` and updating its one use. Callers pass it by position, so they need no change, but I'll check for any named-argument calls. The extra keys, including "sidelong_bookmark_percent", must stay exactly the same, because the KDoc warns that the caller reads them by key. No behaviour changes. A test should confirm that the returned intent still carries the percent under that key and that the tab titles keep their order.